The accepted requests listing is an empty placeholder with no rows, end of list or empty state. It should list the member's requests that others accepted, each with the accepted wording and date. In the inbox adapter, the accepted-request message also fails to pick the right wording for the logged-in member.

In InboxProfileAdapter, the accepted-request message compares a stored preference against the profile's to and from to decide between the "member accepted" and "profile accepted" wording. If neither matches, the message stays null and the row shows empty text. It currently reads the "memberlogin" key. The accepted listing I'm building fills in from with the "logger_memberlogin" preference, so reading "memberlogin" probably never matches, and the accepted rows would come out blank. I'll switch both comparisons to "logger_memberlogin" rather than add a fallback key, so the adapter and the fragment agree on one source for the member's login.

The rest of the work is elsewhere. RequestInboxFragment becomes open, with a listing type, screen and inject hook. AcceptedRequestFragment extends it and sets acceptedDate, from and to on each row. NotificationList shows the accepted state when acceptedDate is set. InboxGraph injects the subclass as its parent. A test should host the fragment, see NS2002's row with the profile-accepted wording, and confirm NS3003's pending request does not appear in that listing.